The ranking list screen has nothing in its layout that can turn the user's own rank into the "my rank" label. The label should read from the localized ranking string with the rank filled in. It should show a dash when there is no rank yet, so it never shows a blank or "null".

The view model file holds only RankingListViewModel, which builds the ranking fragments and the app bar. Nothing lets the layout format the user's rank. The rank arrives as a nullable String, and putting it straight into a TextView would print "null" or leave the label empty for unranked users. Other screens are getting top-level BindingAdapter functions for this kind of formatting, in binding files such as UserInfoBindingKt and MainMeBindingKt. I'm placing this adapter next to the ranking view model because it belongs only to this screen.

The adapter is a top-level function bound to the "userRankText" attribute. It fills R.string.ranking_list_my_rank through the string ktx extension and falls back to "-" when the rank is null or empty. For that I need to import TextView, BindingAdapter, string, and R. The string resource probably needs a format placeholder, and the ranking layout still has to use the attribute, so both need a look. A test should check that null and "" give the dash and that a real rank comes through as given.